When the boot-strap push query comes back with an empty result, the handler still reads the message column as if a row exists. The cursor is also never released. An empty query should be handled quietly, and the cursor should be closed after use in both query cases.

In onQueryComplete, the 9527 and 9528 cases each take the cursor and look up a column index ("body" in one, "message" in the other). They then call moveToFirst without checking what it returns and read the string from that column. If the query returns no rows, moveToFirst returns false and the getString call runs against an invalid position, which can throw. Neither case ever closes the cursor, so every completed query keeps its cursor open.

My fix is to guard the getString call with the result of moveToFirst and then close the cursor right after reading, inside the existing null check. I close it before the later processing because only message_body is needed after that point. With no row, message_body keeps whatever value it had before. The 9527 path passes it straight to idmLibHexStringToBytes, so I still need to check how that helper deals with null. A test should cover an empty cursor and a populated one for both tokens, and it should confirm the cursor ends up closed in each case.